Failure2's equality check goes through a project-local Helpers.areEqual. Other classes are moving their null-tolerant comparisons, function types and unit value onto the Kotlin standard runtime. Failure2 should compare throwables through that same runtime helper. Its equality result for each pair of objects must not change.

Today Failure2.equals returns true only when the other object is also a Failure2 and Helpers.areEqual judges the two throwable fields equal. Any other type of object is never equal. Related classes such as ReadOnlyEntry, ContentCaptureEvent and LayoutNodeSpec are switching their comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Failure2 should follow so the project relies on one equality helper and not several local copies. The fix is a one-for-one swap: import Intrinsics, call Intrinsics.areEqual in place of Helpers.areEqual, and update the comment that names the helper. The instanceof guard stays as it is.

Intrinsics.areEqual handles nulls on both sides and otherwise calls equals. Helpers.areEqual probably did the same, though that still needs a check. Whether Helpers is still used elsewhere also needs a look before anyone removes it. A test should cover both throwables null, one null, two equal throwables, and an object of another type, which must stay unequal.